The list adapters rely on a helper class whose package and method names are unreadable single letters. They also take the display scale factor from a field called latitude on a location-storage class. Anyone reading the row-building code has to guess what the elapsed-time call, the quantity formatter and the padding multiplier actually do. I want this adapter, and the other list adapters, to read clearly, with meaningful names for the helper calls and for the screen-density value. Rendering must not change in any way: padding, colours and text must stay exactly as they are.

Right now SingleKolomAdapter computes paddingSmall as GeoPosition.latitude times 5.0, truncated to int. paddingLarge scales that by 1 plus LISTVIEW_TINGGI. In mode 1 it sets daysElapsed from a.b.k.v.a(timestamp, a.b.k.v.b()) and uses it to decide the yellow highlight when cancelReason is blank. For data rows it prefixes the amount with an asterisk when starred and passes it through a.b.k.v.a(String). The same name a is overloaded for a language setter, a time difference and a quantity formatter, so a call site alone doesn't tell you which one you get. And latitude is plainly being used as a display-density multiplier, not a geographic value.

I'll point these call sites at the helper under its new home in app.served with descriptive names: minutesBetween, now and formatQuantity. The density multiplier will come from ScreenMetrics.density. I'm renaming and not wrapping, because adding aliases beside the old single-letter methods would keep both spellings alive. The new helper names only describe what the calls already do. The arithmetic, the int truncation and the comparison against deadline all stay as they are. The local name daysElapsed now sits beside a call named minutesBetween, so its unit probably deserves a look, but I'm not changing its meaning here.

The same substitution is needed in PerKolomAdapter, ItemSummaryAdapter and ColumnListAdapter, and in every other caller of the old class. ScreenMetrics has to expose density wherever latitude was being set, so the value is still populated before any adapter runs. A test should pin down the numbers the comments give. A density of 2.0 should give a paddingSmall of 10, and a LISTVIEW_TINGGI of 2 should give a paddingLarge of 30. The quantity text for a starred row should be unchanged, and so should the yellow and red highlighting.